Recording a statistics event breaks any cursor another caller holds over the pending statistics. Once the next event is written, the open result set can no longer be read. Pending statistics need to stay readable while new events keep arriving.

Today StatisticsDataHelper's insert path calls db.close() right after db.insert. The comment there assumes the next call simply reopens the database. clearTable also closes the database after its DELETE. The SQLiteDatabase returned by getWritableDatabase is probably the same shared instance for every caller of the helper, so closing it also shuts the connection behind any cursor handed out earlier, for example one from getAllData. A caller that reads pending rows and then records another event through StatisticsBase.insertData is left with a cursor it cannot move. I could make each reader copy its rows out before returning, but that puts the burden on every caller. The simpler fix is to stop closing the shared database in both the insert and clearTable, leave it open for the helper's lifetime, and replace the comment with one that explains why.

The test in StartTest should insert a first event, take the getAllData cursor, insert a second event, and then assert that moveToFirst still succeeds before closing the cursor. That pins down exactly the interleaving that breaks now. Other places that close this database probably need a look for the same problem.